The college information screen can leave users stuck. If the requested college does not exist, or the info request fails, the loading dialog probably stays up with no explanation. The screen should close the loading and say "没有该院校" for an unknown college, or "加载失败，请检查网络" for a failed load. Also, if the user leaves before the answer arrives, the late response must not fill in the departed page or raise errors.

UniversityInformationActivity opens with a college_id extra, shows loadingDialog and asks the server for /api/college/info. The follow toggle is already covered by tests, but the two failure paths are not. I expect that an unknown id or an error from the request leaves loadingDialog showing, gives no toast, and might even hit a null. The same gap likely runs through the sibling screens: majors, careers, the glossary and major plans. So the fix belongs in each screen's subscribe callbacks: dismiss the dialog on both the empty and the error branch, and show the toast text. The subscription also has to be disposed, or the result ignored, once the activity is destroyed.

For tests, I point college_id at 999 and assert the "没有该院校" toast and a closed dialog. Then I add "/api/college/info" to server.failing, relaunch with id 1, and assert "加载失败，请检查网络" and a closed dialog. For the leave-early case I reuse AllNounActivityTest.leftBeforeTheAnswer. It holds the io scheduler, destroys the activity, then releases the queued work and asserts that RxJavaPlugins saw no errors. Here school_name should stay empty. ShadowToast is needed for the toast checks.